When a user moves messages to another folder through the folder-picker bottom sheet, the list screens cast the selection result to a folder model before reading its folder. The picker result should be typed so callers get the folder directly, with no unchecked cast that could fail at runtime.

Right now, when the picker dialog returns `DialogResult.AccountSelected`, the message list screen takes `result.value`, casts it to `FolderModel` and passes `.folder` to `doMoveDirect`. The message list view does the same with `it.item`. These casts exist only because the result's payload is typed too loosely. If the dialog ever carries a different kind of item, the cast throws a `ClassCastException` instead of being caught at compile time.

I will make the payload of `AccountSelected` (probably in the dialog result type, another file) generic or typed as the folder model, so `.folder` resolves directly. Both call sites then drop the cast and the now-unused `FolderModel` import. Other producers and consumers of `AccountSelected` need a look so they still compile. A test should check that choosing a folder passes the same folder to `doMoveDirect` as before.